The shared services holder now lives in app.service.Services (the libGDX Game subclass) with renamed members, but GameScreen still uses the old holder and its old tracker and height fields. GameScreen should use the consolidated holder so startup tracking and banner-based layout offsets keep working.

Right now GameScreen imports Services from app.core. In its constructor it calls tracker.onAppStart() and then sets GameConfig.initialized. In resize, only when the splash exists, it sets topOffset to 50 plus referenceHeight scaled by the splash viewport's world height over the screen height, clamped to 90–120. The new holder exposes eventTracker instead of tracker and bannerHeightPx instead of referenceHeight. Its comment says topOffset and bottomOffset are set from bannerHeightPx in GameScreen.resize, so I only need to swap the import and member names and leave the formula and the splash null guard as they are. The tracker call maps to eventTracker.onExitCancel(). That name is unclear to me for a startup hook, so what it records needs a look.

bannerHeightPx is an int, but the product with the float world height keeps the arithmetic in float. Other call sites, such as GameStage, are moving to eventTracker, eventReporter and adManager in the same way. Any leftover references to the old app.core holder still need to be found. A test should check that topOffset stays within 140 to 170 for a range of banner heights and screen heights.